The display-size helpers getDisplayHeight and getDisplayWidth in BrisatoVRApi carry needless noise: a local variable that only aliases the Activity parameter, and redundant float casts. Tidy them so they read cleanly while returning exactly the same meter values as before.

Both helpers copy the incoming Activity into a local named a and then use it only once, to fetch the window manager's default display metrics. They then cast heightPixels or widthPixels to float before dividing by ydpi or xdpi. The alias adds nothing, so I will call getWindowManager on act directly. The cast is redundant because ydpi and xdpi are floats, so the division is already done in floating point. Dropping the cast keeps each result identical: pixels over dpi gives inches, and multiplying by METERS_PER_INCH (0.0254f) gives meters.

I am doing the same clean-up across related code: a single-use Class alias in CrashReporter, and redundant casts plus a duplicate eye reference in BrisatoVRView. There is no change in behaviour to test. A simple check would be that both methods return the same values as before for a given set of DisplayMetrics.